The retry button plays its click through an old path: a nested Assets.BackgroundManager and a clickSound field, sent through panel.stage.K. Other menu buttons are being moved to a shared menu-button sound and common audio handling. Retry should sound the same way and keep playing the sound before the tiles are laid out again.

RetryListener.l now reaches the sound through Assets.BackgroundManager.INSTANCE.getStage().clickSound and hands it to panel.stage.K, whose meaning is unclear from the name. After that it calls panel.layoutTiles(). The listeners for quit, continue, back and the other menu buttons are all moving to the top-level BackgroundManager in the assets package. They read getStage().menuButtonSound and route it through an updateAudio method. Retry should do the same, so every menu button goes through one sound path with the same settings.

I'll add the import for the assets BackgroundManager and call panel.controller.updateAudio with menuButtonSound. I'm keeping the order as sound first, then layoutTiles, as the comment says. I still need to check that panel has a controller field that exposes updateAudio. A test should check that one retry click asks for menuButtonSound exactly once and that this happens before the tiles are laid out again.